The flow tag layout misplaces and mis-sizes its tags in common cases. When a row holds tags of different heights, the next row is offset by the height of whichever tag wrapped, not by the tallest tag in the row above, so tall tags overlap the row below. Tags set to GONE still take up room when the layout sizes itself. Adding a tag from code with a plain `addView(view)` crashes, because the layout expects margin-aware layout params. Rows should stack cleanly, hidden tags should take no space, and adding tags from code should just work.

In onMeasure, each child's margin box goes into iCurWidth and iCurHeight whether or not the child is visible. A GONE child may still report a measured size, so it can widen a row, force an early wrap and add to the total height. That leaves blank space. I think the fix is to count a GONE child as zero width and zero height. A zero-width child never triggers the wrap test on its own. onLayout probably already skips GONE children before it reads their size, but I need to confirm that in the lines just before the measured-size reads.

The real layout bug is the wrap step in onLayout. When a child doesn't fit, ct grows by that wrapping child's own margin-box height. The comment in measure says the finished row's tallest height goes into the totals, so measure and layout disagree. A short tag that wraps after a tall row lets the next row overlap the tall one. A tall tag that wraps after a short row leaves a gap and spills past the measured height. I'll track rowHeight as the running maximum of the margin-box heights in the current row. On wrap I add it to ct and reset it, then fold the current child into the new row. This also fixes one edge case. If the first child is wider than the layout, the wrap test fires at cl == 0. Today that pushes the child down by its own height. With the change, ct grows by the empty row's rowHeight of 0, so the child stays at the top.

Both methods cast getLayoutParams() to MarginLayoutParams. Only generateLayoutParams(AttributeSet) is overridden, so XML children work. But addView without params gets the default ViewGroup.LayoutParams, and the cast fails. I'll override generateDefaultLayoutParams to return wrap_content MarginLayoutParams. I'll add checkLayoutParams to require MarginLayoutParams and generateLayoutParams(LayoutParams) to wrap foreign params. That way callers never need to change.

Tests should lay out a row that mixes heights and check that the second row starts at the tallest margin box. They should check that a GONE child changes neither the measured size nor the wrapping. They should check that addView with no params and with plain ViewGroup.LayoutParams doesn't throw. An oversized first child should land at top 0.